Game screens set up click throttling in two different ways. This fragment uses one helper (`debounceClick`) and the matching activity uses another (`setOnThrottledClickListener`, with raw millisecond numbers). Factory methods hand the bonus and game name to a new fragment through setter calls. We want one shared throttled-click helper, taking the shared `Timeout` constants, used on every game screen. We also want plain property assignment for the bonus and name. That keeps screens consistent and easier to maintain, with the same play-again, take-prize, start and resume behaviour as now.

Today this fragment wires `btnPlayAgain`, `btnTakePrise`, `btn_start` and `btnResume` through `debounceClick`. Play-again passes `Timeout.TIMEOUT_1000` and start passes `Timeout.TIMEOUT_2500`. The other two rely on the default. The activity version of the same game calls `setOnThrottledClickListener` with literal 1000 and 2500. These are two helpers for one job, so I am moving both screens to the shared `setThrottledClick` in `org.melvorix.ui_common.utils`. The timeouts keep their values, and the activity gets its limits as `Timeout` constants instead of bare numbers. Buttons that pass no timeout should keep whatever default the helper has. I still need to check that this default matches what `debounceClick` used. I also need to check that `setThrottledClick` throttles the same way: it should run the first tap and drop repeats inside the window, not delay the tap. Otherwise disabling take-prize before a new round could happen later than it does now.

The factory `newInstance` calls `setLuckyWheelBonus` and `setGameName` on the new fragment. Plain assignment to `luckyWheelBonus` and `gameName` reads better in Kotlin. It probably depends on the base fragment exposing these as settable properties, which I need to confirm. Every game fragment's factory needs the same edit, and so does every place that overrides the background loader, since `EvbeTixFragment` now overrides `loadingSource` instead of `loadBackgroundImage`.

A test should pin down a few things. A second tap on play-again within 1000 ms, or on start within 2500 ms, is ignored. A tap after the window goes through. A newly created fragment carries the given bonus and name.